In the pixel activity, the boolean that decides whether a new fragment should expect its frames to still be downloading is called `flag`. The local variable, the `createFragment` parameter and its comments all use that name. In the tutorial subclass the same parameter is called `z`. Neither name says what the value means, so anyone overriding `createFragment` has to trace the download logic to understand it. The name should describe its meaning and be the same in both classes. Behaviour must not change.

In `onCreate`, the boolean starts false. It becomes true only in the branch where a non-imported GIF has no PNG frames on disk. In that branch we record `startTime`, post `showLoadingRunnable` with a 500 ms delay and call `startDownloadIfNeeded`. The value then goes to `createFragment`, which hands it to `Pixel2dFragment.newInstance` unless `easyModeViewModel.shouldAutoPlay` picks `EasyModeFragment`, in which case it is ignored. After the download finishes, `reloadFragment` builds a new fragment with the value false, because the frames now exist. So the boolean really means "the frames still have to be prepared." The names `flag` and `z` hide that.

I'm calling it `needsPreparation`. I'm renaming it everywhere it appears: the local, the parameter, the Javadoc on `createFragment`, and the comments in `onCreate` and the download-completion callback. That keeps the prose in step with the code. The override in `TutorialPixelActivity` gets the same parameter name so the base and override read the same. The override passes the value to `TutorialPixelFragment.newInstance`. The rename doesn't touch the method signature's types, so nothing else that overrides or calls it can break. I could also rename the matching parameters of the fragments' `newInstance` factories. Those probably have similarly vague names, and I'll look at them, but I'm keeping this change to the activity pair.

This is a pure rename, so the behaviour tests should stay as they are. What they should still pin down: a fresh GIF with no frames produces a fragment told to wait, an item that already has frames produces one that is not, auto-play items get `EasyModeFragment` whatever the value is, and the tutorial activity passes the value through unchanged.